On the shared-page timeline detail screen, a page without an avatar image shows wrong placeholder initials, because they come from the display name and not from the page's first and last name. The fallback should show proper initials. Separately, the click listener field should not be publicly writable.

In TimelineSharedPageFragment the page avatar goes through attachmentsRepository.setPersonAvatar with the avatar URL, then page.displayName, then null, then the image and initial views. The replacement label shown when no avatar loads is therefore derived from the display name alone, with nothing in the following slot. For a page, the display name is probably not a person-style name, so the initials come out wrong. The page model exposes firstName and lastName, so I pass those into the two name slots the helper appears to take. I still need to check how the helper treats a null or empty last name, since some pages may lack one.

The list holder PageTimelineItemHolder goes a different route and passes page.initials and page.color to its loader. That fits its own API, but I keep the repository call here. Both places should show the same initials for the same page, and that is worth a test with and without a last name. I also make the listener field private, as in SharedWikiTimelineFragment. Any outside code that assigns it would need checking.